The Robolectric screen driver can wait for text and click it, but it has no way to fill in a text field. Scripted walks through the app therefore stop at any form, such as a Wi‑Fi password or a device name. Tests and the start run need to type into a field picked by its visible label, replacing whatever it already holds, and then carry on.

The Screen helper wraps the activity. It reads the semantics tree through nodes() and textOf(), it has waitFor(text), which loops with idle(50) until the text shows up or a deadline passes, and it returns itself so calls can be chained. There is no input step. A label on its own is not enough to find the field, because the same words can also appear in a plain Text node. So I will take the first node whose text contains the label and that also exposes SemanticsActions.SetText. Calling that action with an AnnotatedString replaces the field's content in one go, which is the same thing a real keyboard commit does to Compose state. I prefer this over sending key events, which would mean focusing the field and feeding the IME, and that is fragile under Robolectric.

Before acting I call waitFor(label), so a slow screen fails with the existing "not shown" message rather than with a bare NoSuchElementException. That exception can still be thrown if the text is present but no node matching it accepts SetText, and that is acceptable for now. If a field is disabled, SetText may be absent or may do nothing, so it is worth checking. After the action I call idle() so that recomposition settles before the next step. The start runner will split "label=value" steps on the first "=" and pass them to this method. A test should type into a labelled field on a real screen, confirm that the new value appears in texts() with the old value gone, and check that a following click acts on the updated state.